The type that says which edge a banner sits on and collapses toward is called `BannerDirection`. That name is vague. The banner code should instead use a type named for the anchoring position, with TOP and BOTTOM values. The collapsible request extras must stay exactly as they are today.

Right now `AdRequestFactory` takes a `BannerDirection` in both `createCollapsibleExtras` and `buildBannerRequest`. For `AdUnitType.BANNER_COLLAPSIBLE`, it puts "collapsible" = "bottom" into the extras when the value is BOTTOM and "top" for anything else. Other banner types get an empty bundle. Nothing here is broken. The problem is the name: "direction" hides that the value is really the edge the banner is anchored to. The new `BannerPosition` enum in `ads.banner` says this directly and has only TOP and BOTTOM.

I'm doing a straight type swap, not adding a mapping layer between the two types. That keeps the factory's logic the same, including the fallback where anything other than BOTTOM means top. I'll keep the parameter name `direction` for now. Every caller and the old type's declaration still need a look so the project compiles. A test should check that a collapsible banner with BOTTOM gets "bottom", one with TOP gets "top", and a non-collapsible type gets no collapsible extra.